The Redeem Gift screen needs to work end to end. A user types a gift code, and Redeem becomes enabled once the code is eight characters. Pressing it shows the server's result, and a successful redemption marks the user as subscribed. Right now the fragment does not get the ViewModel factory it relies on.

`App.onCreate` currently calls `AppPreferences.init(this)` and then builds `AppComponent(this)`. The redeem gift fragment probably needs a `viewModelFactory` set on it before it creates its ViewModel. I am giving `App` a small hand-written component whose `inject(RedeemGiftFragment)` hands it `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. A DI framework would be heavier than this one injection point needs. The factory is application-scoped, so any `AndroidViewModel` the fragment asks for gets the `Application` it needs. I still need to check that the fragment calls `inject` before touching the factory.

I am also dropping the `init(Context)` helper from `AppPreferences` and making `preferences` a public lateinit. `App` then assigns `getSharedPreferences("app_preferences", MODE_PRIVATE)` itself, which keeps the same file name and mode. The catch is that reading `userSubscribed` before `onCreate` runs would throw.

The Robolectric tests should pin down several things. Redeem is disabled at seven characters and enabled at eight. A successful redeem shows "Congratulations" and sets `userSubscribed`, and pressing Ok leaves the screen. Redeeming the same code a second time reports "Gift code already redeemed."